The measure forwarders file has its own helper that offsets packed constraints, with the packed value passed last. Callers of the measure forwarders should use one shared offset helper that takes the packed constraints first. Keeping two helpers for the same operation invites drift and argument-order mistakes.

Right now `constraintsOffset(horizontal, vertical, constraints)` in this file unpacks the long into `Constraints`, calls `offset`, and returns `.value`. The call sites in `ToolbarActionContent` and `ComposeSlotLambda` use it to widen one axis by twice the padding before `measurePacked`. I want them to go through `ValueClassForwarders.constraintsOffset`, which takes the packed value first and then horizontal and vertical. I should confirm that helper exists and applies the same offset semantics before switching. Once it does, this local helper and the `androidx.compose.ui.unit.offset` import have no users here, so I drop both rather than keep a thin wrapper.

At each call site I have to reorder the arguments carefully. Swapping horizontal and vertical would silently move the padding allowance to the wrong axis. A test should pin that the horizontal variant widens only the width bounds and the vertical variant only the height bounds. It should also check that measured sizes minus the doubled padding come out as before. I still need to look for any other callers of the old helper.